Previews in the NMP module still wrap their content in the old WarpNmpTheme wrapper, while the rest of the code is moving to a single app theme. Previews should render under the same theme the app now uses, so that what designers and developers see in the preview matches real screens.

This file's AiInfoBoxPreview wraps AiInfoBox in WarpNmpTheme, imported from com.oblera.nmp.warp. The project is consolidating on NMPTheme in that same package, and the related files are moving their previews over too. That includes a CategorySuggestionBox preview that drops its useNewThemeManager = true argument and calls NMPTheme with no arguments. Keeping WarpNmpTheme here would leave this preview on a different theme path from the rest, and it would also block removing the old wrapper.

The fix is a straight swap of the import and the wrapper call. This preview passes no arguments to the theme, so nothing else in the file has to move. AiInfoBox itself and the updateValue logic stay as they are. Elsewhere, another preview also named AiInfoBoxPreview is being renamed to InfoBoxWithTypeWriterPreview, probably to avoid the clash with this one. There is nothing to unit test. The check is that the module compiles without WarpNmpTheme and that the preview still renders.